Several Robolectric tests press buttons by calling performClick directly, and on some views the press apparently never reaches the app's handler. This is clearest when a view is clicked twice, as in the withdraw test. Clicks should behave the same way in every test, like a user's tap, so the assertions exercise real behaviour.

Today the withdraw test calls performClick on tv_gold_change twice. It expects the first press to open the WithdrawDialog and the second to show the toast "每天只可兑换一次哦~" with no dialog showing. MainActivityTest, ThreeLoginActivityTest and MemberActivityTest press their views the same way. My guess is that the app's click listeners ignore presses that come too soon after the last one, or too soon after start. Under Robolectric's paused clock, a raw performClick can look like one of those presses and be dropped. I still need to confirm that against the listener code.

Rather than adding clock advances before each press in every test, I'll route presses through one helper on StartedApp, which already holds the shared startup state. The helper fixes the timing once. The withdraw test's second press matters most: it has to reach the handler, so the test really checks the once-per-day rule and not a swallowed click. Clicks inside dialogs stay as plain performClick.